Casting a music track to a Chromecast breaks the expanded controller when the track's metadata carries no album art. The code parses the missing value straight into a URI, and the art view is never updated. When no album art is available, the controller should show the standard song placeholder image. Tracks without art are common, so they need to behave predictably.

In MyCustomUIController, the music-track branch reads the album art string from mediaMetadata using ChromeCastUtils.INSTANCE.getAlbumArtKey() and passes it straight to Uri.parse. When the metadata has no such entry, getString probably returns null. Parsing null either throws or produces nothing useful. loadSongArt skips a null Uri, as its doc comment says, so the ImageView keeps whatever it showed before. That may be the previous track's art.

I'll check the string for null before parsing and pass a null Uri on when it is absent. loadSongArt then handles null itself by setting R.drawable.song_place_holder on the view, the same drawable Glide already uses for errors, and I'll update its doc comment to match. Putting the fallback inside loadSongArt, rather than only guarding at the call site, means every caller gets the placeholder. The cast to ImageView stays as before. An empty string still goes through Uri.parse and Glide, whose error drawable probably covers it. A test should check that a music track with no album-art key shows the placeholder and does not crash, and that a track with a valid URL still loads through Glide.